Login is slow because the login call and the negotiation-token call, which are sent together, run strictly one after the other on the shared HTTP client. A slow or stuck request delays the other. They should go out concurrently again so login finishes sooner.

Today `LoginService` holds one static `AsyncHttpClient`, and a static initializer gives it a single-thread executor. Every request from this class is queued, so whichever of the two requests is queued second waits until the first fully completes. The comment explains why: the client keeps one HttpContext for all requests, and the author worried that one request could find the other's released connection in it. The cost is that the two requests add their latencies, and a hung request holds up the other. I plan to drop the static block and the now-unused `Executors` import, so the client goes back to its own default pool. I am not adding locking or a second client. I would rather lift the restriction than replace it with more machinery.

The concern in that comment is the real risk, and I still need to confirm it before relying on this. I need to check how the login and token handlers use the shared context and whether concurrent use actually interferes. Edge cases are the two requests finishing in either order and one failing while the other succeeds. A test should fire both requests at once, against a server that delays one of them. It should pin down that each response handler receives its own response, and that neither handler sees a connection or error that belongs to the other request.